Event posting and subscribing across the app goes through an unclear `lk.c_2` bus. Calls like `c_2.c().l(...)`, `j`, `p`, `r` and the `@m_2` annotation say nothing about what they do. Some presenters already pair `@m_2` with greenrobot's `ThreadMode`, so the code mixes two vocabularies for one mechanism.

All publishers and subscribers should use the standard greenrobot EventBus API directly. Behaviour should not change: every event that is posted today (lead state, progress, errors, sync start and stop, battery, logout and the rest) must still reach the same subscribers.

In this device service, every outgoing notification is a call to `lk.c_2.c().l(event)`. That covers `updateSensorState`, `postProgress`, `notifyEvent`, `setDeviceActive` (only when `active` is true and the app mode is `DeviceMode.ZERO` or `FOUR`), and the message handler cases that emit `DeviceTypeEvent`, `BatteryEvent`, `SyncStartEvent` on 5047 and `SyncStopEvent` on 5048. Elsewhere, classes register with `c_2.c().p(this)` after checking `j(this)`, unregister with `r`, and mark handlers with `@m_2`. `c_2` is probably a thin layer over greenrobot's default bus. Since `ThreadMode` already comes from `org.greenrobot.eventbus`, the library is clearly present. The indirection only makes the intent hard to read.

I will switch everything to `EventBus.getDefault()`. That means `post` for `l`, `isRegistered` for `j`, `register` for `p`, `unregister` for `r`, and `@Subscribe` for `@m_2`, keeping the `threadMode` arguments. The shorter alternative is to add an `import lk.c_2` here, as other files do, and keep the calls as they are. That keeps the unclear names in place, so I would rather call the library directly. A local helper would add another layer for no gain.

The main risk is a split bus. If a publisher posts to one instance and a subscriber registers on another, events silently stop arriving. So every publisher and subscriber has to move in the same change. That includes `UserManager`, `SocketClient`, `RealtimeClient`, the calibration and upload presenters, `CaliPosPresenter` and `PatchInfoBPActivity`. I also need to search the rest of the project for any remaining `lk.c_2` or `lk.m_2` use, in both Kotlin and Java. The existing registration guards and the conditions around each post stay as they are.

One case still needs a look. `UserManager.saveAccount` posts `currentAccount`, which may be null, and I should confirm how `post` behaves with a null argument. Tests should check the following:
- A subscriber registered on the default bus receives `LeadStateEvent` from `updateSensorState`.
- It receives `ProgressTotalEvent` with the same total, count and finished values.
- It receives `ErrorMessageEvent` with the same code and message.
- It receives `SyncStartEvent` and `SyncStopEvent` for 5047 and 5048.
- `ConnectionChangedEvent` is posted only for an active device in mode ZERO or FOUR.
- `@Subscribe(threadMode = ThreadMode.MAIN)` handlers still run on the main thread.